Pulling down to refresh the novels list needs to work properly. The fragment currently hands the refresh layout a listener class with an unclear name that has no proper definition, so the refresh behaviour is unreliable or does not build. A pull-to-refresh should reload the novels from the first page and replace what is on screen rather than append to it. There also needs to be a way to let the fragment auto-load again.

In the setup code, `refreshLayout.setOnPullRefreshListener` is given `new FragmentNovels$8(this, refreshLayout)`. That name is unclear and nothing in this class defines it, so I need a real listener here. The neighbouring listeners are anonymous classes, but `OnPullRefreshListener` is an inner class of `SuperSwipeRefreshLayout`, so any subclass needs an enclosing layout instance. A static nested class whose constructor takes the fragment and the layout, and calls `layout.super()`, keeps the two-argument call site as it is and makes that dependency explicit. An anonymous `refreshLayout.new ...` would work too, but it would be harder to read next to the other listeners.

In `onRefresh` I call the base method first, then set `pageOffset` to 0 and call `loadNovels(false)`. I expect `loadNovels` to replace the list, rather than append, when the layout is refreshing and the offset is 0, but I still need to confirm that branch inside `loadNovels`. `onPullDistance` and `onPullEnable` only defer to the base behaviour. I am also adding a small `AppUtils.Action` subclass whose `run2` sets `canAutoLoad` back to true. I still need to check where the other code expects such an action, because something probably schedules it after a load finishes. A test should scroll through several pages, pull to refresh, and then check two things: the offset goes back to zero, and the list holds only the first page, not old items plus new ones. It should also check that auto-loading resumes once the action runs.